The per-player stage clock fields on RaceCanvas are named lapProgress and lapCount, but they hold the stage time in thousandths and whole seconds, not laps. Readers and tests are misled. Give them names that say what they hold, and keep the clock's behaviour unchanged.

In MainClass the startup code allocates RaceCanvas.lapProgress as a short[2] and lapCount as a byte[2], one entry per player. In RaceCanvas, updateClock adds lapSpeedTable[stage] to lapProgress, carries into lapCount at 1000, and stops at 70. The results code adds lapCount to totalSeconds and lapProgress / 100 to totalTenths. So these arrays hold a stage timer, and "lap" is the wrong word. I'm renaming them stageMillis and stageSeconds, and lapSpeedTable becomes clockSteps. Only the names change: the array types, sizes, the 1000 carry and the 70 cutoff stay as they are.

The fields are reached by name through reflection in JobsTest and RulesTest. Those string lookups must change together with the fields, or the tests fail when they run. The tests should keep pinning down the same things: 950 plus 105 carries to 55 with seconds going from 3 to 4, the clock freezes once the car has finished and once seconds reaches 70, and a time-out eliminates the player. While I'm in MainClass, I'll also rewrap the over-long setLevel comment.